The leave management screen keeps its list of leave records in a field called numList. That name looks copied from another screen and says nothing about what the field holds. Anyone reading the click handlers for renewal (续假) and cancellation (销假), or the paging code, has to work out from context that numList holds leave rows. Related screens in the app are getting the same treatment: each list and adapter field is being renamed for what it holds. The field here needs a name that says it holds leave records. Behaviour must stay exactly as it is now.

Today LeaveManagementActivity holds a List of LearnInfoListBean.RowsBean called numList. The list is handed by reference to LeaveManagementAdapter in the setup code. It is cleared when pageNum is 1 and appended to from entity.rows in the learnInfoList success handler. The click handlers also read from it. The item click reads the row id for LeaveApplyActivity. The btn_1 handler checks xjFlag against "0" or "2" and then reads id, endTime and leaveType for LeaveRenewalApplyActivity. The btn_2 handler either reopens the apply form with isReject for xjFlag "99" or, for xjFlag "0" or "2", goes down the location and photo path, which ends with commonUploads2 reading the row id. Nothing is wrong in what the code does. The name is the only problem. "num" describes none of this.

The cause is plain. The same numList name turns up in PsychologyConsultAppointment1Activity for a list of days. That suggests it was carried over from a template rather than chosen. That screen is being renamed to dayList and dayAdapter at the same time. MessageListActivity's centerAdapter is also becoming messageAdapter. So this fits a small naming pass across sibling screens. I'll name the field leaveList, because every row is a leave record and that matches how the other screens are being named.

I'm doing a plain rename only. I could also take the chance to tidy the repeated leaveList.get(position) calls into a local variable, or move the list into the adapter. But the refresh logic depends on the list being the same object the adapter holds, and the class doc on the field says so. Any restructuring would put that at risk. Keeping the change to identifiers alone means behaviour can't shift. The field stays private and keeps its initial new ArrayList, and nothing outside the class can depend on its name. The adapter field leaveManagementAdapter already says what it is, so it stays. learnLeaveList is a separate list passed as a Serializable extra, and I leave it alone. Its name is unclear next to leaveList, but renaming it is outside this job.

Every reference has to move at once. That covers the declaration, the adapter constructor, the item click, the btn_1 and btn_2 branches, the commonUploads2 call inside the photo callback, and the clear, addAll and isEmpty lines in the success handler. The comments mention numList by name, in the onRefresh note about page 1 clearing the list. Those need updating too, or they'll point at a name that no longer exists. A leftover reference would fail to compile, so the compiler catches misses in code. Comments I have to search by hand.

The edge cases are the existing ones, and they must stay unchanged. Page 1 replaces the list. A later page with empty rows leaves it as it was. The empty view is set only when the whole list is empty. The photo callback reads the row id using the position captured when the item was tapped. None of this touches naming, but it's worth reading the renamed success handler carefully to be sure the clear still happens only when pageNum == 1.

No new behaviour needs a test. A regression check would pin down four things. A refresh reloads from page 1 and replaces the rows. Load-more appends. The renewal button does nothing unless xjFlag is "0" or "2". Cancellation with xjFlag "99" opens the apply form with isReject set. A successful build plus a quick run through those paths is enough here.